The welcome screen starts two one-shot timers, one for each of its back-to-back delays. Neither timer is ever released after its job is done, so its thread lingers. Each timer should shut down once its single task has run, leaving no stray threads behind after the splash closes.

Today WelcomeActivity starts an anonymous Timer that waits SPLASH_SCREEN_DELAY. In its finally block it starts a second anonymous Timer that waits splashDelay and calls finish(). A Timer keeps its own thread alive until it is cancelled, and neither of these is ever cancelled. So every welcome screen leaves two idle threads running.

I want to keep the structure and the summed delay as they are. I only hold each Timer in a local so it can cancel itself. The inner task calls closeTimer.cancel() after finish(). The outer one calls splashTimer.cancel() once it has scheduled the inner timer. Cancelling from inside a running task is allowed: the current task still completes, and cancelling the outer timer does not touch the inner one. MainActivity's remote-config fetch timer has the same leak and gets the same fix. A test should check that the activity still finishes after both delays.